Opening a screen that preloads a CSJ rewarded video shows the ad at once, before the user has asked to play anything. Loading should only fetch and keep the ad. It should appear only when play asks for it, and watching it to the close should still earn a play.

Today the load callback in CsjRewardAd calls show(activity, null) whenever the showAfterLoad argument of load is true. show() itself, when no rewardVideoAd is kept, calls load(activity, true). RewardVideoManager also calls load(activity, true). So every load made through these paths shows the ad as soon as it arrives, and a preload at screen open cannot just keep the ad. The decision to show belongs to show(), not to whoever starts the load. So I track it in a field, showWhenLoaded, that only show() sets when it finds nothing kept. The load callback checks that field and clears it before calling show, so a later load does not pop the ad up on its own. The boolean passed to load no longer drives this, and its other uses still need a look.

RewardVideoManager has to call show(activity, null) instead of load, or its callers would never see the video. For the tests, the detail screen on the CSJ channel should have no PlaceholderAd on top after opening. A signed-in non-VIP play click should show the video, with no hint dialog in the way, and closing it should raise getRewardVideoNumber to 1. The comic test that expects a video on open no longer holds.